The purchase callback class is hard to read and review. Every callback starts by copying the owning activity into an oddly named local, reads a static print handler it never uses, and null-checks that local. Parameters carry meaningless or misspelled names such as `p0`, `$noName_0` and `pusrchases`, and one acknowledge request is named `billingResult1`. I want the callbacks to read as ordinary, hand-maintained Java: clear parameter and local names, no dead locals, and direct use of the activity field. Behaviour for every response code and purchase state must stay exactly the same.

Right now each public callback on `PurchaseHandler` (`onAcknowledge`, `onPurchasesUpdated`, `checkOwnedProducts`, `onSkuDetailsResponse`) begins with the same three lines. It assigns the `activity` field to a local called `this$0`. It reads `MainActivity.printHandler` into a local that is never used again. Then it passes `this$0` to `Intrinsics.checkNotNullParameter`. After that, everything goes through `this$0`: `guideDialog`, `billingClient`, `flagPending`, `openConfigKeys`, `skuDetailsList`, `queryPurchases()` and `openConfig()`. The names make the code look like it works on some outer instance, when it simply works on the activity the handler was built with.

My plan is to delete that prologue and refer to `activity` directly everywhere. I considered keeping a local alias with a better name, such as `main`. A second name for the same field adds nothing, because the field is available in every method and is only read, never reassigned, in these callbacks. The unused `printHandler` local can go with no replacement.

The null check on the alias needs some thought. It only fails if `activity` is null. In `onAcknowledge` and `onPurchasesUpdated`, every branch probably reaches an `activity` member soon after, so a null activity would still fail, just as an NPE rather than a named exception. `onSkuDetailsResponse` may not touch `activity` at all when the response code is not 0, so there the failure would simply not happen. I'm fine with that, since a handler built with a null activity is broken either way. Still, I should check the constructor callers to make sure nothing passes null.

Then come the renames. `p0`, and `$noName_0` in `checkOwnedProducts`, both become `billingResult`, to match the other callbacks. `pusrchases` becomes `purchases`. In `onPurchasesUpdated`, `billingResult1` becomes `acknowledgeParams`, since it holds an `AcknowledgeParams` and the old name clashed confusingly with the real `billingResult` parameter. `tmp` becomes `purchaseToken`. One thing that does change is visible: in `checkOwnedProducts`, the strings passed to `checkNotNullParameter` become `"billingResult"` and `"purchases"`, so a null argument gives an exception naming the new parameters. I'd like to know whether anything matches those messages, but it's unlikely. `onPurchasesUpdated` keeps its existing `billingResult` check unchanged.

The control flow stays the same. The comparisons on `responseCode` against 0 and 1, the `PURCHASED`/`PENDING` check, the `acknowledged` flag lookup, the token fallback from `token` to `purchaseToken`, the `isReady` / empty-token / `acknowledgeSupported` checks, the 30000L timeouts, and all the `System.out.println` messages are untouched. No other file should need edits, because the public method signatures keep their types and only the parameter names change.

For tests, I want to lock in that behaviour stays the same. With response code 0 on `onAcknowledge`, the guide dialog is dismissed, `queryPurchases` and `openConfig` run, and on failure `OneService.running` becomes false. In `onPurchasesUpdated`, an already-acknowledged purchase opens the config, and a cancelled (code 1) result dismisses the dialog and clears `running`. In `checkOwnedProducts`, an empty list sets `flagPending` to false. In `onSkuDetailsResponse`, a list whose size matches `openConfigKeys` is stored into `skuDetailsList`. A small test on the null message for `checkOwnedProducts` would also record the new parameter names.